The SharedPrefs helpers carry a "2" suffix (getInt2, putLong2 and so on) that means nothing. SizeFormatter also has two methods named format, one for byte sizes and one for dates. Callers cannot tell what they get. The names should say what each method does.

SizeFormatter.format(long time) formats milliseconds since the epoch as a date through DateFormat.getDateInstance. Next to it sits format(Context, long), which formats a byte size. So format(1000) and format(context, 300) read alike but do different things. I give the date method a date-specific name.

The SharedPrefs getters and putters are thin wrappers over the default SharedPreferences. The trailing "2" adds nothing, so I drop it. I rename outright rather than keep the old names as aliases, because aliases would double the API for no gain. Bodies and preference keys stay as they are, so values already stored still read back.

Every caller has to move with the rename: SizeFormatter's own isUpdateAvailable and recordSize, VersionChecker, VisitCounter, and probably other files that still need a check. CacheManagerTest now compares the date against lastUpdatedText and lastUpdateTime, so the matching InstalledApp fields probably need new names too.

Existing tests should still pin the behaviour. VersionCheckerTest checks that the version code and content are stored, and CacheManagerTest checks the kept sort choice and the formatted date.